PROGRAM_DUPLICATE in OptionType names its icon by a raw integer instead of a drawable reference. That number is only valid for one particular build of the resource table. If resources are added or reordered, the duplicate option can show the wrong image or fail to load one. It should point at the intended drawable by name.

In OptionType, every constant takes a title string, a drawable and a color. They use R references or 0, except PROGRAM_DUPLICATE, whose icon is the literal 2131231297. Generated resource ids are not stable across builds, so that literal can point to some other drawable, or to nothing, once the resource set changes. The neighbouring PROGRAM_DELETE uses R.drawable.ic_curator_delete_img, and the matching duplicate icon is R.drawable.ic_curator_duplicate_img. I'll swap the literal for that reference and leave the title and color as they are. The same kind of hard-coded id probably appears elsewhere, for example in @OnTextChanged annotations and in setImageResource and Glide.load calls. Those are being fixed the same way in their own files.

I won't add a runtime lookup by name. A compile-time R reference is checked by the build and costs nothing at runtime. Constants that deliberately use 0 for the drawable, such as GROUP_SETTING, stay as they are. A test should confirm that PROGRAM_DUPLICATE's drawable equals R.drawable.ic_curator_duplicate_img and resolves to a real resource.